PlayService builds its "sounds playing" notification through an in-house `notification.NotificationBuilder`. That helper is set up by poking public fields directly (`notification.icon`, `notification.when`, `color`, `contentIntent`, `priority`, `category`) and by calling `setFlag(2, true)` to make the notification ongoing. The same helper is being dropped from the service code, including from SoundService.

I want PlayService to build both of its notifications with the standard AndroidX notification builder. The notification a user sees must not change: same icon, title, text, ticker, color, tap target, timestamp, ongoing state, priority and category.

This gets rid of a private dependency that is hard to read.

PlayService builds one of two notifications depending on API level. For versions before O, builder1 gets the icon `ic_notif_playing`, the app name as title and ticker, a null large icon, the current time as `when`, the "sounds playing" text, the gradient end color and a PendingIntent to MainActivity. For O and later, the service first creates a channel, then builds a second notification on `CHANNEL_ID`. That one calls `setFlag(2, true)`, sets priority 2 and category `CATEGORY_SERVICE`, and sets the same icon, title, text, color and intent. The foreground ids are 1111 and 2222.

The custom NotificationBuilder mixes setters like `setTitle` and `setText` with raw field writes. That makes it unclear what actually reaches the Notification. `androidx.core.app.NotificationCompat.Builder` takes the same (context, channelId) constructor and has a named setter for each of these properties. So the swap is a one-to-one mapping: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setColor`, `setContentIntent`, `setPriority`, `setCategory`. `setTicker` and `setLargeIcon(null)` keep their names. I could keep the custom builder and only tidy its API, but SoundService is moving to NotificationCompat in the same pass. Using one standard builder in both services is simpler than keeping a private one alive for a single file.

The only non-obvious mapping is `setFlag(2, true)`. The value 2 is `Notification.FLAG_ONGOING_EVENT`, so `setOngoing(true)` says the same thing more clearly. It is probably worth checking that the old helper really treated 2 as that flag. Priority 2 maps directly to `setPriority(2)`, which NotificationCompat treats as PRIORITY_MAX. The pre-O builder1 still receives "com.example.sleep" as its channel string. Pre-O ignores channels, so that is harmless, and I leave it as is. PendingIntent flags stay 0 in this change.

This change also needs the androidx.core dependency available to the module. Once SoundService no longer imports `notification.NotificationBuilder`, anything else that still does needs a look. A test should start the service on a pre-O device and on an O-or-later device. It should then assert on the posted notification: small icon, title, text, color, content intent, ongoing flag on the O branch, priority and category. It should also confirm that `startForeground` is called with a non-zero id.